After a car-hire order is paid, or needs no payment, the app sends the user to leftover lease-rent result screens: one success screen meant for reservations and one failure screen meant for real-time rentals. We want every payment outcome in this activity, and on the other payment screens, to land on the shared cost-management success and failure screens, so users see the same thing whichever flow they came from. The payment object passed to the pay page also has no amount, so that page cannot show or check what is being charged. It should carry the fee.

Right now this activity opens ReservationPaySuccessActivity in four places. The first is after a status query whose body holds bizCode PAY_SUCCESS, where the order number goes in the "constant_data" extra. The second and third are when Double.valueOf(payFee) equals zero, once in the normal payment flow and once when a deferred payment runs because pendingPayFlag is 1. The fourth is in the pay-result callback when isWechat is true, where it also calls finish(). When the payment result is not a success, the callback opens RealTimePayFailActivity and passes the whole payRequest as "constant_data". These screens belong to the lease-rent package. The same choice is being replaced in ReservationPayOverActivity, TakenCarView, MyDepositeActivtiy and CarUseQualificationsActivity, so this activity has to move too, or it becomes the one path that still shows the old screens.

I will import the two cost-management screens and point every one of those intents at them. I am not adding a branch that chooses old or new screens based on the order type. The aim is one result experience, and a branch like that would keep the split we are trying to remove. The extras stay the same on purpose. Success screens still get the order number under "constant_data", and the failure screen still gets the payRequest object. So the new screens must read the same key and accept the same types the old ones did. I still need to check that the cost-management failure screen can take a LeaserentPayBo-style object. The callers in MyDepositeActivtiy and CarUseQualificationsActivity pass theirs the same way.

In the branch that opens the pay page, the LeaserentPayBo only gets an order number and deposit set to false. I will also set the money from payFee, the same value the zero check already uses, so the pay page knows the amount. payFee is probably a string here, since it goes through Double.valueOf. I need to confirm that setMoney takes that type. The enterpriseStatus handling that follows stays as it is: only orders with status 0 open the native pay screen.

The map setup calls a DensityUtils2 style-path helper that is being renamed. The call in onCreate has to use the new name along with the screen change, or this activity will not compile. setMapCustomEnable and the other UI settings stay the same.

There are a few edge cases. A payFee of exactly zero skips the pay page and goes straight to success, and that comparison does not change. In the WeChat branch the activity still finishes after opening the success screen. The non-WeChat success branch is unchanged. On failure the activity stays open under the failure screen, as before. The old screen classes might still be referenced from other places, including the manifest. That needs a project-wide search before anyone considers deleting them.

Tests should check the following. A PAY_SUCCESS status result opens the cost success screen with the order number. A zero fee opens it on both the normal path and the pendingPayFlag path. A WeChat success opens it and finishes the activity. A failure opens the cost failure screen with the payRequest extra. A non-zero fee produces a pay object whose money equals payFee and whose deposit flag is false.